Model proxies built by JsonModelConverter break when code calls the ordinary object methods on them. Calling equals, hashCode or toString on a proxied model, for example by putting it in a set, logging it, or comparing two instances, fails because those methods carry no IDL parameter annotation. JSON objects or arrays reached with no parameter metadata are also treated as nested models. In addition, an explicit JSON null for a parameter that declares options goes through the option check as if it were a real value. These basic operations should just work.

Today the proxy's invocation handler handles toJSON specially. For every other method it calls method.getAnnotation(IdlParam::class.java), reads json.opt(idlParam.name) and converts the value. The Object methods equals, hashCode and toString are dispatched to the same handler, and they have no IdlParam. So the annotation comes back null, and dereferencing idlParam.name throws. The fix is to return early when the annotation is missing. equals uses reference identity against the first argument, hashCode uses System.identityHashCode, toString gives the class name plus the hex identity hash, and any other unannotated method returns null. I prefer identity semantics over comparing the underlying JSON. The proxy reads json live, so a content-based hash could change while the object sits in a hash set.

Along the same lines, isNestedObject and isNestedArray currently use idlParam?.type?.kotlin != XBaseModel.Plain::class. When idlParam is null, that comparison is null != Plain, which is true, so any JSONObject or JSONArray counts as nested even though there is no type to build a model from. I require a non-null idlParam, so such values stay plain.

In the validation loop, the options check skips only Kotlin null. A value read with opt can also be JSONObject.NULL, which probably fails option matching on an optional field. I skip that case too. Tests should cover three things. equals and hashCode on a proxy must be consistent and identity-based, and toString must not throw. An unannotated accessor must return null. A JSON null value for a field with hasOptions must not cause a rejection.